Two tests in JVRemoteLinePlayActivityTest, the one about a speed press refused before connecting and the one about sound staying on after pause and resume, each repeat the same dozen lines. Those lines open the camera's play screen, wait for the connection, enter time line playback and wait for today's recordings to appear. The duplication hides what each test is actually checking and means any fix to the setup has to be made twice. I want that shared setup written once, with each test keeping only what it verifies and behaving exactly as before.

Right now both aSpeedPressRefusedBeforeConnectingIsNotAppliedWhenPlayStarts and soundTurnedOnStaysOnAfterPauseAndResume start with identical code. Each calls P6Play.openPlay with its own account and camera number ("remote-speed@example.com"/"A581" and "remote-sound@example.com"/"A582"), then createSurfaces and waitConnected. It clicks remote_himg, builds the JVRemoteLinePlayActivity from P6Play.nextStarted through Robolectric, finds the videolist ListView, and polls with P4Session.idleUntil, calling P6Play.settle until the adapter is non-null and has at least one item. Only after that do the two tests differ.

The setup differs only by account and number, so a private static helper taking those two strings and returning the ready remote activity covers both. I'll describe it in its javadoc as playing the camera, opening its time line playback and waiting for today's recordings. I considered moving this into P6Play next to openPlay. But it depends on JVRemoteLinePlayActivity and the videolist id, which belong to this test class. Keeping it local avoids widening a shared helper for two callers. A JUnit @Before won't work either, because each test needs its own account and number.

The helper returns only the remote activity, not the JVPlayActivity. Neither test uses play after opening playback, and I need to confirm that in the full bodies before relying on it. Each test still looks up videolist itself because it clicks items in that list. A second findViewById on the same activity returns the same view, so nothing changes there. The idleUntil message and condition stay exactly as they are, so a timeout reports the same text. The wait is done before the helper returns, so the speed test's accelerate click still happens after the recordings load and before the playback link is up. That ordering is the whole point of that test.

No production code changes, so nothing else needs touching apart from making sure the imports are still used, which they are. The check is that both tests keep passing unchanged. The speed test should still show the refused accelerate press not being applied once play starts. The sound test should still end with isPlayingAudio true after pause and resume. Because the two tests use different accounts and numbers, a mix-up in argument order would probably make one of them fail to connect, which is worth watching when I run them.